MapUtils.toMap still expects a list of the old Pair type, but callers now build their key/value lists out of FrameSpan. Building a map from those lists should work directly, keeping the current behaviour for empty, single-entry and larger inputs.

Today toMap takes an ArrayList of Pair and reads key and value. For zero entries it returns EmptyMaps.INSTANCE. For one entry it returns an immutable Collections.singletonMap. For more it fills a LinkedHashMap sized by mapCapacity, so insertion order is kept. The callers now hold FrameSpan values, whose two components are first and second. Converting each of them into a Pair just to call this method would be pointless. I'd rather retype the parameter and read first and second. The three branches stay exactly as they are, including the getClass null checks.

The other call sites of toMap still need a look, so they all pass FrameSpan lists. Pair may then have no users left. A test should pin down four things: an empty list yields the shared empty map; one element yields an immutable singleton keyed by first; several elements keep their order; and duplicate firsts keep the last second.